When a web page opened in the app's web screen (FendedexWebHuodongActivity), such as the web login page, sends a logged-out user to the app's own login screen, the page must be told when the user comes back logged in. Otherwise it stays in its logged-out state. Nothing in the web page tests checks this hand-off today, so it could break without anyone noticing. The wanted outcome is a test that pins it down: a user who logs in through the app and returns finds the page informed of the login through its `jsiLoginSuccess()` JavaScript call.

The web page tests in this class mostly open a page through some entry point and check the URL that was loaded, including the user parameters that get appended, as in the withdraw case with `?from=app`. None of them covers what happens after the page has been shown, when the user leaves for the native login screen and then returns. The web screen probably reacts to the login when it resumes, by loading `javascript:jsiLoginSuccess()` into its WebView. That is the behaviour I want locked down. Before relying on it I still need to confirm where the activity does this in its lifecycle.

Because the hand-off happens on resume, I need direct control over the lifecycle. So I build FendedexWebHuodongActivity with Robolectric's ActivityController instead of going through the existing openedPage helper. I pass the stub server's login.html URL and a title as extras, and I start from a cleared user so the page really begins logged out. The first check is loose: the loaded URL only has to start with the page's address, since the screen may append query parameters.

For the login itself I drive the real LoginActivity. I fill `account_edit` and `pwd_edit`, click `login_button`, and wait until the activity is finishing. Writing user info into AppPrefs directly would skip the path real users take. This assumes the stub server accepts 13900000001 with seller01, which I should verify.

Then I pause and resume the page and assert that the WebView's last loaded URL is exactly `javascript:jsiLoginSuccess()`. The exact match pins both the function name and the fact that the call happens at all. The test also needs imports for EditText, LoginActivity and ActivityController.